BigImageAdapter keeps its own item layout, item_big_image with an ivImage view, even though it only shows a single cover picture. Other adapters are moving onto shared item layouts. BigImageAdapter should use the general image item layout and its imageCover view. That leaves fewer near-identical layout files to maintain, and the image still loads with the same placeholder handling.

Right now onCreateViewHolder inflates R.layout.item_big_image. MyViewHolder looks up R.id.ivImage into an ivImage field, and onBindViewHolder loads into that field through Glide, with R.drawable.placeholder as both the placeholder and the error image. The dedicated layout probably duplicates a plainer image item. In the same pass, ExploreChefMainAdapter is moving to item_explore_main with rvExploreSub, so the goal is to point this adapter at item_image and its imageCover id. I am renaming the holder field to imageCover instead of keeping ivImage, so the field matches the id it binds.

The Glide options stay exactly as they are. item_image still needs checking: it must define an ImageView with id imageCover, or findViewById returns null and the into call fails at bind time. Its sizing may differ from the big-image layout, so that needs a look too. I should also check whether anything else still references item_big_image or ivImage before dropping them. A quick check should confirm that items inflate and that the placeholder appears when a load fails.